The dyed chain armor recycling block in the Ganys mod recipe setup keeps its per-unit nugget count in a variable named `c`. That name says nothing about its meaning, so readers must trace it through the loop. Rename it to something self-explanatory. Recipe outputs must stay exactly the same.

The dyed armor section starts a local `c` at 4. It bumps `c` to 5 only when `AlraNia.chainCount == 1` and `AlraNia.successLoadBattleGear2` are both true. Inside the loop over `ArmorNameList`, it multiplies `ArmorOutputAmountList[i]` by `c` to set how many nuggets (metadata 7) the processor recipe gives for each `dyedChain` piece. The comment above explains the 4-versus-5 rule, but once the loop body reads `ArmorOutputAmountList[i] * c`, nothing says what `c` is. I'll call it `multiplier`, since it scales the per-armor unit count into nuggets.

This is a pure rename with no change in behaviour. The initial value, the condition, and the one use inside `addRecipe` all stay as they are. I'll keep the existing comment, which already states that a chestplate yields 40 instead of 32. The variable is local to this method, so nothing else needs updating. Any test only has to confirm that the generated nugget counts match both before and after, in the BattleGear2 case and in the normal case.